The scene export task no longer builds against the current scene and document APIs. It still walks the scene from its old root node, collects edge points through an old vertex-mapping call, and reaches the document through the workspace's project. The export should compile and behave as before: it gathers the points of edges at the requested depth, voxel-reduces them, and adds the result as one named element to the owner's document.

Right now SceneExportTask starts from scene.getRoot().visit(...), keeps only Edge shapes, and at depth level + 1 calls collectPoints with a Vertex::new mapper. The points go into a VoxelGrid, and the vertex count is kept in a MutableLong. At the end it builds an element from the grid's Point32 set. It finds the document through owner.getWorkspace().getProject(true).getDocument() and inserts the element with document.getModel().addElement(..., new Flags2(true, false, false), false, -1, null). The surrounding APIs have moved. Nodes across the codebase are being renamed, for example to fromLines, toLines and getProperties. So I need to update the traversal entry point to scene.getEdge().traverse, collect edge contents with collect(Function.identity()), and then turn each item into a vecmath Point3f from its getPosition().

For the document, the owner now exposes getDocument() directly. The element goes in through document.getBaseState().addElement(shape2). The ITEM_ADDED event is still fired afterwards. I keep the null check on vs even though a stream-built list is probably never null; it does no harm. Two things still need a look: that getBaseState().addElement keeps the old insertion position and flags, and that the VoxelGrid accepts a list of Point3f. A test should export a small scene and check two things. The vertex count should equal the number of points on edges at the chosen depth, and exactly one named element should be added to the document with the event fired.